The path class in the powerpoint geometry package is called `Path2`. That name says nothing about what the class is, and it reads too much like `android.graphics.Path`, which the views turn each command into. Please give it a descriptive name and update every shape that builds one, so the geometry code reads clearly.

Today `BasicTriangle.getCommands()` declares a `Path2`, creates it, sets its fill to `FillMode.None` because the curve is open, and adds a `MoveTo` and curve commands. Many other shapes build their paths the same way, including `Rectangle`, `Step`, `Trapezoid`, `MoonShape`, `WaveShape`, `RibbonShape`, `GuideShape` and others. The only problem is the name. "Path2" gives no hint that this is the geometry-level list of commands, and the `PathCommand` javadoc has to set it apart from `android.graphics.Path`. I am renaming it to `GeometryPath`. That keeps it in the geometry package, ties it to the other geometry types and stays clearly separate from the Android class. A type alias or a subclass that keeps the old name would only spread the confusion, so I am doing a straight rename.

In this file that means changing the import, the variable's declared type and the constructor call. I will not touch the fill mode, the commands or the list being returned. Every other user of the class has to change the same way, and the `PathCommand` javadoc needs the new name. No behaviour changes, so the check is simply that everything compiles and the existing shape rendering tests still pass.